The cube list decides whether to hide ads from a membership lookup that is not tied to the signed-in account's membership state. VIP members should never see list ads, and after an account change the decision should follow the new user's membership, not the previous user's.

Right now `shouldHideAds` in `CubeViewPresenter` gets its membership from `MemberManager.getMemberInfo()`. It returns true when that info is non-null and `isVip()` holds. The membership for the signed-in user is now kept in one place, `MemberCallback`, in a volatile static field. That field is set when membership loads and cleared by `clearMembers()` when the account changes. `MemberInfo.sync()` already reads it. Probably the older lookup can drift from that state, for example across an account switch. So I point the presenter at `MemberCallback.getCachedMemberInfo()` and drop the `MemberManager` import. I keep the presenter reading shared state instead of calling `MemberInfo.sync()`, which fires callbacks and listeners as a side effect.

The null check still matters. Before membership loads, or right after a clear, the cache is null, so the VIP shortcut must not apply and the rest of the method decides. Other users of `MemberManager` still need a look.

Tests should pin down three cases. A cached VIP returns true. A cached non-VIP falls through to the later checks. After `clearMembers()`, the VIP shortcut no longer hides ads.